The dashboard cards' lists share one pool of rows, so a holder that last showed a tappable row can be reused for a row that has no action. Tapping that reused row must do nothing. It must not run the action of whatever the holder showed before. This applies to both the dual-item rows (such as "Events" and "Always on") and the value-item rows (such as "Costs" and "Solar"). At present no test checks this, so a stale tap action could come back unnoticed. A leftover action would fire the wrong screen or call from an unrelated card, which is why it matters.

Rows on the dashboard are built by DashboardAdapter from view models such as GeneralDualItemViewModel and GeneralValueItemViewModel. Each of these can carry an optional `method` that runs when the row is tapped. Because the cards' lists share one row pool, one holder can be bound to a row with a `method` and then rebound to a row without one. What matters is whether binding a row without an action clears the click handling the holder already had. I still need to confirm how the adapter's bind path handles a null `method`. Either way, the guarantee belongs in a test so a later edit to the binding code cannot quietly break it.

I could drive this through the whole DashboardFragment, with seeded server data and real scrolling until a row gets recycled. That is slow, and it is hard to make sure a particular holder is reused. It is more direct to use the adapter alone. I create one adapter with a single actionable item and build a holder with `createViewHolder`, using a bare FrameLayout on the application context from RuntimeEnvironment as the parent. I bind it, replace `adapter.items` with a list holding one item without an action, and bind the same holder again at position 0. Rebinding a holder in place like this is exactly what recycling does, so it gives the reuse without needing any layout passes.

I run this for both view model types in one loop, with a single counter that every `method` increments. At the end the test asserts the counter is zero, so one assertion covers both row kinds. Each pair in the loop uses the same class for both items, so `getItemViewType(0)` matches on both binds and the holder really is reusable for the second item. The test clicks through `holder.itemView.performClick()`. If the adapter attaches the listener to a child view rather than the root, this test would pass trivially. I need to check where the listener actually sits before relying on it.

The test file needs five new imports: FrameLayout, DashboardAdapter and the two view model classes, plus RuntimeEnvironment. No production code should need to change if the adapter already resets the listener. A short doc comment on the test states the shared-pool rule, so the intent is clear to whoever touches the binding code next.